The helper that turns a timestamp into a year-month string has a misleading name. It is updateData in the income and expenses fragments and dataUpdateFormat in the shared utility, so it reads like a data refresh. It should be named for what it does, consistently everywhere, with the month-picker and home-reload behaviour left the same.

In IncomeFragment, updateData(timeStamp) only formats the timestamp with SimpleDateFormat("yyyy-MM") in the default time zone and locale, then returns the string. The day-picker callback stores that result in a throwaway var date, assigns it to homAct.hom_month and calls getHomeData with it. ExpensesFragment has the same pair, and AppAllUtil.dataUpdateFormat does the same formatting for HomeActivity's onResume, refresh and recordAccountSuccess paths. None of these names says "format a month", so I am renaming all three to formatMonth and updating the HomeActivity call sites.

Routing the fragments through AppAllUtil would remove duplication, but it is a bigger step than a rename, so I keep the local copies. I inline the temporaries, and the month is still assigned before getHomeData is called. The output format and time-zone behaviour stay as they are, so a test only needs to check that a known timestamp still yields "yyyy-MM" and that the picker sets hom_month to it.